The theme classes store key backgrounds and suggestion-strip colours in fields named for unrelated things: themeId, version, title, url, iconPath and similar. This makes the theme code hard to read and easy to get wrong. Each theme attribute should be held and read under its own name.

Today ThemeBase holds two strings, themeId and version. Key themes put the normal background in themeId and the pressed background in version. CustomKeyTheme covers this with setBackground and setBackgroundPressed wrappers that call setThemeId and setVersion. The class comment even has to explain the mapping. ThemeManager fills ThemeSpec the same way, for example the function text colour goes into setIconPath. It also fills ThemeDetail's suggestion colours through setTitle, setSize, setUrl and setSubtitle. createStateDrawable then reads getThemeId and getVersion as the up and down backgrounds. I plan to rename ThemeBase's fields to background and backgroundPressed, with matching accessors, and to rename ThemeDetail's fields after the suggestion colours. With the real setters in the base class, CustomKeyTheme's wrappers would only duplicate them, so I drop them and shorten the comment.

Every caller has to move to the new names. That covers the XML parsing, the CustomKeyTheme fallback to the key theme's background in createStateDrawable, and KeyboardView's getIconPath read. That read becomes getFunctionTextColor on ThemeSpec, whose renames I still need to finish. KeyboardView's cast to ThemeBase probably becomes unnecessary. clear must reset the new fields. A test should parse a theme and check that background, backgroundPressed and the colours each land in the right getter, and that a custom key with no background still falls back to the key theme's drawables.